The static parse helpers on PointMessage take their extension-registry and coded-input arguments as `com.google.protobuf.k` and `com.google.protobuf.g`. Those names are unclear, and callers who write against the standard protobuf API cannot see that these overloads accept an `ExtensionRegistryLite` or a `CodedInputStream`.

I'd like every `parseFrom` and `parseDelimitedFrom` overload to declare those parameters with the standard protobuf type names. The parsing behaviour should stay exactly as it is.

This matters because sibling message classes such as IdMessage4, FloatMatrix and IndexValue are being brought into line the same way. The generated-message surface should read and compile consistently across the project.

Today PointMessage exposes a set of static parse entry points: `parseDelimitedFrom(InputStream, k)` and `parseFrom` over `ByteBuffer`, `ByteSequence`, `byte[]`, `InputStream` and `g`, each with and without a registry. Every one of them forwards straight to a static helper on the base class `p` (`w`, `E`, `x`, `y`, `F`, `G`, `B`, `C`, `z`, `A`) with `DEFAULT_INSTANCE` and casts the result to PointMessage. The bodies are fine. The problem is only the declared parameter types: `com.google.protobuf.k` for the registry and `com.google.protobuf.g` for the coded input are unclear names, and they don't match what a reader or caller expects from a protobuf message class.

The fix is to retype those parameters to `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.CodedInputStream`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit confined to the signatures and matches how IdMessage4 and FloatMatrix are being handled. I leave every forwarding body untouched, including the casts and the choice of helper on `p`. The `parseFrom(ByteSequence, …)` overload keeps its `ByteSequence` first parameter; only its registry argument changes. IndexValue is moving from an unclear type to `ByteString` there, but whether PointMessage should follow suit is a separate question I'll look at later, not fold in now.

The main risk is type compatibility with the base class. The helpers on `p` currently receive values typed as `k` and `g`. After this change they'll receive `ExtensionRegistryLite` and `CodedInputStream`. That only compiles if `p`'s helper signatures accept those types, either because they are the same classes or because the base class is updated alongside. I still need to check `p` and any callers that pass a `k` or `g` explicitly. A second point is overload resolution: if `k` and `ExtensionRegistryLite` were distinct unrelated types, call sites that pass `null` could become ambiguous or bind differently, so those call sites deserve a look.

Beyond this file, every other generated message class with the same pattern needs the same retyping. Otherwise the project ends up with a mix of the two spellings. IdMessage4, FloatMatrix and IndexValue are part of that set, and there are probably more.

For tests, compiling is the first bar. Beyond that, I want a round trip that serializes a PointMessage and parses it back through each retyped overload. The registry should come from `ExtensionRegistryLite.getEmptyRegistry()`, and the coded-input path should use a `CodedInputStream` built over the bytes. The test should also cover the delimited `InputStream` variant, and assert that each overload returns an equal message.